When the app ships no mediation config, or the config cannot be read, code that calls MediationConfig.loadConfig and waits on it probably never gets an answer (or gets the wrong one). Screens such as onboarding can then stall. Every waiting caller should still be told it is ready, exactly once, while the config stays marked as not ready.

MediationConfig.loadConfig reads the config from the application's assets and queues callers until loading finishes. The existing test shows three callers each receiving "done" once the load succeeds within the 16 seconds the test idles. What happens on a read failure needs a look. Probably the error path only logs, or returns early, and never drains the queue, so later callers stay queued. The fix is to answer every queued caller with onReady on failure too, and to leave configReady false. A separate failure callback would make each caller handle a case they would all treat the same way: carry on without ads. Each caller must be answered once, with no repeats and nothing left in the queue.

For the test I give loadConfig an Application whose getAssets returns the system assets, which should not contain the app's config. I call loadConfig twice and idle the main looper for 16 seconds. Then I assert that the calls are exactly two "ready" entries and that MediationConfig.configReady is false.